The timeline screen can crash when loading. If the server returns a timeline response with no content list, the screen fails instead of showing an empty result. Also, processing the loaded items appears to touch the UI off the main thread. Loading should behave safely in both cases.

Today the first `map` returns `response.getData().getContent()` as it is. RxJava 2 does not allow a mapper to return null, so a null content list ends in a NullPointerException in the stream. The second `map` turns the list into a Boolean and probably updates the adapter or other views, and it runs before `observeOn(AndroidSchedulers.mainThread())`. That means it runs on whatever scheduler the request used, most likely a background one. Only the `subscribe` consumer reaches the main thread.

I'll have the first map return an empty `ArrayList` when content is null, so the second map still runs and can treat the case as "no data". I'll move `observeOn` up to just before the second map, so the list handling and the consumer both run on the main thread. The network call and the unwrapping stay on the background thread. `ArrayList` may need an import. A test should send a response with null content and check that no error is thrown and that the empty path returns false.